The view bindings for the subjective edit screen, and for several other activities, look up their views through `R.IdRes2` rather than the standard `R.id` view ids. The bindings should resolve the same layout ids through `R.id`, so that the screens consistently find their views at runtime.

Today the constructor of `SubjectiveEditActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.IdRes2.common_title` and `R.IdRes2.et_subjective_edit`. That call throws, naming the field, if the id is absent or if the view has the wrong type. `R.IdRes2` is an odd holder, and its purpose is unclear. The layouts declare their view ids under `R.id`, so the lookup should go through there. The safest fix keeps everything else as it is: the same id names, field names, error strings and expected types (`ECommonTitleBar`, `MockSubjectiveEditText`). Only the resource class changes. I won't rework the binding itself.

The same substitution has to happen in every other binder that references `R.IdRes2`. That includes `MessageHtmlActivity`, `NormalWebActivity`, `MainOldExamActivity`, `XiaoNengConsultingActivity`, `NicknameActivity`, `WrongQuePagerActivity` and probably more. Lookups that use plain `findRequiredView` change the same way. After that, it still needs checking whether anything else references `R.IdRes2`. A test should inflate each layout and confirm that binding completes without throwing.